In the add-education bottom sheet, switching the country quickly can let an older city request finish last. Its results then overwrite the city list for the newly chosen country. Only the cities for the most recently selected country should ever be shown.

Right now `getCities` calls `viewModel.getCities(name)` and observes the returned LiveData with the fragment as lifecycle owner. Each call therefore adds another live observer, and every one of them forwards whatever it receives to `handleCityResource`. Changing the country never stops earlier requests. If a slower, stale response arrives after the current one, it replaces the city list with cities from the wrong country.

The smallest fix is a counter field on the sheet, `cityRequest`. I increment it on each call and capture the value in the observer closure, and the observer handles a resource only when its captured value still equals the field. I could track and remove the previous observer instead, but that needs storing the LiveData and observer pair. The counter also covers loading and error states: a stale error should not show up either. Older observers stay attached until the lifecycle ends, which is harmless. A test should fire two requests, complete the first one last, and assert that only the second one's cities are displayed.